In WtCustomAlertDialog, the listener for the positive button is called "position" everywhere: in the dialog's field, in its constructor parameter, and in the Builder's field. The button text is already named `mTvPositive`, and the Builder method is `setPositiveBtn`. "Position" reads like a layout or index concept, so anyone maintaining the dialog may misread what the listener does. The naming should use "positive" throughout so it matches the button it serves. The public Builder API and the dialog's behaviour must stay exactly as they are.

Today the dialog holds three click listeners: neutral, negative, and one called `mPositionListener`. The Builder stores the same listener as `positionListener` when `setPositiveBtn` is called. `create()` passes it into the private constructor's `positionListener` parameter, which assigns it to `mPositionListener`. In the positive button's click handler, the dialog first calls `dismiss()` and then calls `mPositionListener.onClick(v)` if the listener is not null. The naming breaks the pattern the file already uses, where the text field is `mTvPositive` and the setter is `setPositiveBtn`. It looks like a typo that spread across the file.

The fix is a pure rename. The private field becomes `mPositiveListener`, the constructor parameter becomes `positiveListener`, and the Builder's private field becomes `positiveListener`. The places that use them change too: the assignment in the constructor, the null check and call in the click handler, the assignment in `setPositiveBtn`, and the argument in `create()`. I am not changing the public surface. `setPositiveBtn`'s name and signature stay the same, the constructor is private, and the renamed fields are private, so callers outside the class should need no changes. I will still search the project for the old spelling, in case a comment or something reflective refers to it.

I am not touching the handler's order of `dismiss()` before the callback, or how it treats a null listener. I will also leave the other fields alone, such as the public `mTvPositive`. The rename alone should not change behaviour. A test should build the dialog with `setPositiveBtn` and a listener, click the positive button, and check two things: the dialog is dismissed, and the listener runs once with the clicked view. A second test should check that with no listener set, the click dismisses the dialog without error.